String helpers are split across several classes named StringUtils and StringUtils2, living in different packages. Callers pick among them inconsistently. In ClickDispatcher, the FAQ parsing checks whether the text begins with "[" through one class, while other code uses the other. The goal is for callers to go through a single string utility class, so behaviour stays consistent and the duplicates can be retired.

In ClickDispatcher, the FAQ loader decides how to parse faqDataString. If the string starts with "[", it treats it as a top-level JSON array. Otherwise it expects an object holding a "faq" array. Today the prefix check calls StringUtils.startsWith from the strings package, and the file also imports StringUtils2 from that package. Other files reach StringUtils from the text and stringutil packages too, so the same operations are spread over several near-duplicate classes. I am moving every call site onto StringUtils2 in the strings package. I am doing this rather than keeping StringUtils, because the Kotlin receiver code already leans on StringUtils2 for trimming.

That means StringUtils2 must offer startsWith(CharSequence, String, boolean) with the same case-insensitive flag semantics, plus trim and replace. I still need to confirm those exist before dropping the old imports. Here the only edit is the import swap and that single call. The flag stays false, so the check remains case-sensitive. A test should feed both a "[...]" string and an object string and confirm each takes its branch. It should also check that a leading space before "[" still falls through to the object branch, since the string is not trimmed first.